The connection-state coroutine hands the state machine the wrong setting key. Each run should instead move the machine with a SettingValue naming the knob border color setting, read the same way as in the address-lookup and permission-grant coroutines, so the machine sees the key it expects.

Right now `ConnectedStateCoroutine.invokeSuspend` throws on a failed result and ignores the emitted number. It builds a `StateChange` around a `SettingValue` made from `SettingsKeys.CONNECTED.key`, passes it to `StateMachine.transition`, and returns `Unit`. The sibling coroutines, `AddressLookupCoroutine` and `PermissionGrantCoroutine`, are moving to `CUSTOM_COLOR_HEX` and `AUTO_DELETE_OLD_LOGS`, and they read the key through `getName()` rather than the `key` field. This one should do the same with `KNOB_BORDER_COLOR`. I could keep using a `.key` field on a different constant, but matching the siblings' `getName()` access keeps all three uniform and probably follows how `SettingsKeys` exposes names now.

Only the constant, the accessor and the class doc comment change. The emitted value is still ignored, so every emission leads to the same transition. The class name no longer describes what it sends, which may deserve a look later. A test should invoke the coroutine with a few different numbers and assert that the machine receives a `SettingValue` equal to `KNOB_BORDER_COLOR`'s name each time.